Tapping a subscription in the My Subscriptions list relies on a dedicated handler type from the sync package, and that type is meant to go away. Tapping a row must still open that subscription's detail screen, wired through a plain callback.

Today the fragment builds its subscriptions adapter as a MultiTypeAdapter over LessonDiffCallback(2) with view type 9, and gives it an untyped click lambda. The lambda navigates with action_my_subscriptions_to_subscription_detail and SubscriptionDetailFragmentArgs(subscription). ClickDispatcher's kind 22 casts the adapter's host to MySubscriptionsHandler and calls it with the payload. I am dropping that handler type. The adapter will keep the callback in host through an onItemClick property typed Any?. That property is shared by the notes list (0) and the subscriptions list (9), so I can't give it a single function type. With an Any? target, Kotlin can no longer infer the lambda's parameter, so the fragment must declare it as Subscription, which needs the persistence model import.

Kind 22 then casts host to (Subscription) -> Any?. That cast is unchecked because of erasure. If the wrong lambda ends up in host, the failure comes when the function runs, not at the cast.

I still need to check that LessonDiffCallback(2) fits the new DiffUtil.ItemCallback<Any> constructor, and that nothing else references MySubscriptionsHandler. A test should tap a subscription row and check that navigation uses that action with args carrying the same subscription.